Avatar image views load their image twice on construction: first from the event's attributes, then from the named image, which immediately replaces it. The extra fetch is wasted work. They also still call the applet's old image-fetch method, which no longer matches the applet's renamed read/load API. Construction should load only the named image.

Today the AvatarImageView constructor calls loadImage twice. The first call passes e.getAttributes(), and the second passes imageName. The constructor comment already admits that the second load replaces the first, so the attribute-based fetch only costs a network or cache round trip. Inside the loader, the image comes from applet.fetchImage, with a fallback to defaultImageName when the named image is missing or its width is not yet known. The applet's accessors are being renamed across the code base (readInt, readColor and so on), and the image fetch is now loadImage on the applet. So this file has to follow that rename in both the primary call and the fallback call.

I am dropping the first call rather than keeping it as a pre-fill. The one edge case is when both the named image and the default fail. The loader returns early and keeps the old size fields, and before, those might have come from the attribute load. I still need to check that the fields' initial values are acceptable in that case. A test should confirm that construction requests only the named image, and that it falls back to the default when the width is not positive.